The impression event sent when an interstitial starts does not carry a correct count of how many times the ad has been put on screen. Each impression should report this view count, starting at 1 for the first showing, so the server can tell first views from repeats. The interstitial test should also confirm that the prompt dialog shows HTML content.

AdController.setContentView is the one point where an ad gets attached to a content view. It stores the view and wires the start, completion and pause listeners, but it never touches viewCount. So whatever value the impression event reports for view_count cannot reflect real showings. Incrementing viewCount there ties the count to each attach, and it happens before the start listener can fire the impression. That is better than counting in a listener, which might run more than once per showing or not at all. I still need to check that the code building the IMPRESSION event reads viewCount and writes it as a view_count parameter. While I'm in these classes, I'll also drop the fields that AssetStore, AdController2 and ContentManager store but never read, and keep their constructor signatures unchanged so callers don't move.

In InterstitialAdTest, the first event for ad-2 should contain "&view_count=1&". The ampersands on both sides stop a value like 10 from matching, and they also require the parameter to sit in the middle of the query rather than at the end. In the popup part of the same test, I'll assert that the latest ShadowDialog's decor view contains a WebView, so the HTML prompt is checked alongside the existing layout and click-listener checks.